Several flows on goods detail, the circle, the business school and the in-app web pages do not behave as users expect, and the tests do not check them. Pulling to refresh the business-school page should show each news headline once, not repeat it. Links on the interactive-ad page should earn points when the page really navigates. "Guess you like" should appear on goods detail. Tapping a goods card in a circle post should open its detail. Sharing should raise the share count. "首页" from a detail opened by a web page should close both. Scanning from a web page should open the scanner.

Today CircleInfoCallback.suc stores the college info on the fragment, walks the children and adds one view per entry to the infoVf ViewFlipper. Nothing clears the flipper first, and the comment there admits it: each call adds the full set again. The first load looks fine, but every refresh of the business-school fragment stacks a new copy of the headlines. I want to call removeAllViews on the flipper at the start of suc. I prefer that to checking for existing entries, because it also copes with an answer that has fewer or different children, and it keeps the flipper in step with the latest answer. The comment then needs to describe the new behaviour.

WebHDActivity imports android.webkit.WebViewClient, but progressWebView is probably an X5 CompatWebView, and the activity never hands its client to the view. The current test hides this: it takes the client from the activity and calls shouldOverrideUrlLoading with a null view, so the points logic runs even though a real page would never reach it. I want the client built on com.tencent.smtt.sdk.WebViewClient and installed on progressWebView through setWebViewClient next to the other settings. The test should then find the CompatWebView by R.id.progressWebView, ask it for its client and pass the view itself. That proves the wiring, not just the method. It should keep checking that the first offer link shows "互动积分+10" and that a second link from the same ad page adds no toast.

The other behaviours are driven by code outside this test and still need a look in their own files. The test should pin them down by what users see. The haodanku goods detail should contain the text of a goods from another category. In the circle share test, clicking goodsContainer on the post should open GoodsDetailsActivity with the dress title, without finishing it. In the article test, sharing to WeChat from the share dialog should change "分享 23" to "分享 24". For the web-opened detail, choosing "首页" from the action menu should finish both the web page and the detail. For the JS bridge, once the requested permissions are granted, startScan should send the zxing SCAN intent.

The menu helper needs fixing for the "首页" case. tapMenu goes through WindowManagerGlobal's mViews from the oldest root and takes the first match. The main screen underneath probably shows a "首页" tab too, so the helper could click that instead of the popup entry. Searching the roots from the newest down to the oldest finds the popup first. The doc comment should say why, because the order matters.

For the college refresh I want the test to count the flipper's children after opening the college, then call onRefresh on a CircleRefreshListener built from the CircleItemFragment3 in R.id.collegeContainer, let it settle, and count again. The count must be above zero, so an empty flipper cannot pass, and it must equal the count before. Checking that the college menu shows "常见问题" first makes sure the page has really loaded before the counts are taken.

On edge cases: if suc ever runs before the fragment has a view, getView would already fail for an answer with children, so clearing at the top adds new risk only for an answer without children. The settle times should stay generous, because refreshes and dialogs finish asynchronously under Robolectric. A too-short wait would make the count comparison flaky rather than wrong.